In the test app's main activity, the button field called `firstButton` is bound to the view `button3`. Its neighbours follow their view ids: `moveLeftButton` is bound to `button1` and `forceStopButton` to `button2`. The mismatched name misleads anyone reading or extending the click handling. The field should get a name that matches the view it is bound to, with behaviour left unchanged.

In `onCreate`, `MainActivity` looks up three buttons. The one held in `firstButton` comes from `R.id.button3`, so the name suggests the first button while it is really the third. `moveLeftButton` (from `button1`) and `forceStopButton` (from `button2`) are the other two. Renaming the field to `thirdButton` brings the name in line with its id. I could instead change the lookup to point at a different id, but that would move the click target in the layout and change behaviour. A pure rename is the safer fix.

The rename covers the field declaration, the `findViewById` assignment and the `setOnClickListener(this)` call. The `onClick` handler probably compares the clicked view by id or by field, so I still need to check it for any leftover use of `firstButton` that would break the build. No layout change is needed. A manual check that tapping `button3` still triggers the same action is enough.